The shared recycler adapter base class does not compile with the current RecyclerView library. It still imports the old support-library RecyclerView and names its holder and adapter supertypes by unclear single-letter nested types. It should build against the AndroidX RecyclerView so the shared adapters and list screens work again.

Right now RecyclerBaseAdapter imports android.support.v7.widget.RecyclerView. It bounds E by RecyclerView.v and extends RecyclerView.a_2<E>. Those nested names are unclear and do not line up with the public RecyclerView API. The rest of the common module is moving to androidx.recyclerview.widget.RecyclerView: BaseViewHolder now extends RecyclerView.ViewHolder, and RecyclerItemDecoration uses ItemDecoration and State. If this class is left behind, it fails to compile and its subclasses can't be given BaseViewHolder.

The fix is to switch the import to AndroidX and use the real names, RecyclerView.ViewHolder for the bound and RecyclerView.Adapter<E> for the supertype. The generic shape and the layoutInflater field stay as they are, so subclasses should only need to follow the same import change. Any override signatures further down that name old nested types probably need the same renaming, and that still needs a look. A compile of the module plus a simple adapter subclass bound to a RecyclerView would confirm the change.